The personal-center and mine-screen callback, observer and click-handler classes are hard to read. Their constructor parameters are named `i`, and they carry needless casts and a bare numeric WeChat API version. Make the code self-explanatory without changing behavior, so future maintenance is less error-prone.

In PersonalRequestCallback the constructor takes an opaque `i` and stores it in `kind`, which picks the branch: 0 parses user info, and anything else runs the save/finish path. I rename the parameter to `kind` so it matches the field. The same pattern appears in PersonalInfoObserver, PersonalClickHandler, MineInfoObserver and MineClickHandler, so I rename it there as well. In case 0, `new Gson().fromJson(..., HttpBeanUserInfo.class)` already returns `HttpBeanUserInfo` through its generic signature, so the explicit cast is redundant and I drop it.

Elsewhere I look for similar clutter. The cast to TextInputEditText on `nicknameInput` is redundant if the binding field already has a type with `setText`, which probably needs a quick check. Unclear locals such as `bool` and `decodeString` get meaningful names. The literal 671090490 becomes the SDK's `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, and I need to confirm that constant holds that same value. Nothing here should change behavior, so a test only needs to pin that user info still reaches the form and that the save path still runs.